When a refresh of the idle-position list comes back with no funds, the screen shows the "无可用基金" hint but keeps displaying the earlier rows. Tapping one of those rows and choosing 存入 or 取出 then probably works on data that no longer matches what is on screen, and may fail outright. The rows the user sees should stay consistent with the data the tap and its actions use.

Right now the reply handler assigns idlePositionQuery.mShowList to showList before it checks for emptiness. On an empty reply it only shows the hint, so the adapter and itemKeys stay on the old rows while showList is already the new empty list. The row click stores position in selectedPosition, and the deposit and get-out listeners probably look up showList by that index. That index then points past the end of an empty list, or into data that does not match the visible row. The fix is to hold the reply in a local list, test that for emptiness, and assign showList only in the non-empty branch, next to itemKeys and the new adapter. I could instead clear the adapter on an empty reply, but the existing comments say the earlier rows are meant to stay visible. Keeping showList in step with them preserves that behaviour.

I also want to correct the comment above showOnlyButtonPopup. The labels are given left then right, but the listeners right then left, so the left 存入 button opens deposit and the right 取出 button opens get-out. A test should cover a non-empty reply, then an empty one, then a tap on an old row. The dialog should act on that row's data, and a later non-empty reply should still rebuild the list.